When the timeline is down to a single clip and the user applies a crop preset, the canvas does not pick up the new ratio. Applying, say, 4:5 to the only clip should make the canvas ratio and the clip's playback rate 0.8, so the preview matches the crop.

In the apply path of CropPresenter, the first-clip branch (index 0 and timelineManager.isEnabled()) computes the ratio from the ItemAdapter. A later block asks isEnabled() again before calling setSpeed and setPlaybackRate with getAspectRatio() for the single-clip case. That block is probably never reached: I suspect something between the two checks changes what isEnabled() reports, though I still need to confirm exactly what. The simplest fix is to read isEnabled() once, before the first-clip branch, and reuse that value. Rearranging the intervening code would risk the first-clip ratio logic.

While I'm here, displayRatio should survive onSaveInstanceState and restore, falling back to oldDisplayRatio. backupCropState should also only run when videoPlayer and its current clip are non-null. The test reduces the timeline to one clip through VideoSwapFragment, applies preset 2, and checks that both getSpeed() and the clip's getPlaybackRate() come out at 0.8.